The mode-selection page is hard to read and maintain because it reaches its helpers through short, unclear names: the clip modifier, the spaced-by arrangement, the paste, star and build icons, and even the cache slot for its own "Filled.Draw" vector. Other screens are being moved to the same clear spaced arrangement, so this page should match them. Every call site should say what it uses, and the page should hold its own icon cache. The page must look and behave exactly as it does now: the same spacings, shapes, icons and colours.

The page's content lambda builds a header card, a paste row, a grid of mode cards and a quick card. Each part depends on helpers whose names tell me nothing. Rounded shapes are applied through `u2.b_2.q`, arrangements with gaps of 10, 12, 8 and `smallSpacing` go through `new q.g_2(...)`, and the paste, trial-chip and quick-card icons come from `w1.x_2.n()`, `i2.a_2.v()` and `u2.b_2.A()`. Worst of all, the lazily built "Filled.Draw" vector is read from and written to a static field `J3.d_2.b` that belongs to some other class. None of this is wrong at runtime. But anyone reading the page has to chase each name to learn what it does, and the draw-icon cache is coupled to a class that has nothing to do with this page.

I want each reference to name its purpose directly. `u2.b_2.q(modifier, shape)` becomes `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. I'm treating the two calls as the same operation, and the arguments and their order stay identical. `q.g_2` becomes `layout.SpacedBy`, which matches where other screens are heading: one of them is swapping its own `SpacedArrangement` for `SpacedBy`, and others are dropping `q.g_2` too. The three icons become named accessors on `app.icons.Icons`: `paste()`, `star()` and `build()`. I still need to confirm that each accessor returns the same vector the old call produced, because a wrong mapping would only show up visually.

For the draw icon, I considered pointing at another shared holder but rejected it. The vector is only ever used here, so a private static field on `PageContent` is the natural owner. I'll name it `drawIconCache` and add a short comment. The build-once logic stays as it is: read the field, build only if it is null, then assign it in the same expression as the local, so later passes reuse the same instance. As before, the field is unsynchronized. Two compositions racing could each build a vector, but they would produce equivalent vectors, and the old field had the same behaviour, so I'm not changing it.

Nothing about layout values moves. The header keeps `Shapes.rounded(26)` and padding `largeSpacing`. The paste row keeps `heightIn(46, NaN)` and corner size 14. The trial chip's visibility condition and its text are untouched; only its icon argument is renamed. The changed flags passed to composer calls (6, 54, 432, 3504 and so on) must stay exactly as they are, because they encode parameter stability and any change could alter recomposition.

Other places still need a look. Any remaining users of `J3.d_2.b` for this icon should be found, and whether the old holders still have callers needs checking before they can be removed. The other screens are already moving to `SpacedBy`, `ClipKt.clip` and the named icons, and the letter page replaces an unclear footer call with `CostFooter`. Further screens probably still use the old names, so I'll search the project for `q.g_2`, `u2.b_2` and the icon helpers.

A test should render the page for each page kind and compare it with the current output: the header and paste-row corners, the row gaps of 12 between mode cards, the column gaps of 8 inside them, and the paste, star and build icons in their slots. A second check should compose the page twice and assert that the draw icon is the same `ImageVector` instance both times. That pins down the cache now that it lives in `drawIconCache`.